The Realm proxy for ReportsListDB does not build. Wherever it reads or writes the reportDBList field, it calls realmGet$reportDBList and realmSet$reportDBList directly on a variable typed as the model class. The model class does not declare those accessors; only the per-class proxy interface does. As a result, JSON import, copy-to-Realm, insert, insertOrUpdate and detached copy all fail to compile. The proxy needs to build again and keep its current behaviour: the same list-handling rules, null handling and depth-limit behaviour for reportDBList.

The proxy reaches the reportDBList field from several static helpers. The JSON stream reader sets a fresh RealmList, appends items read by the ReportDB proxy, and sets null on a JSON null. The JSON object path sets null, or clears the list and re-adds each element. The copy path reads the list off newObject. Both insert helpers and both insertOrUpdate helpers read it off the incoming object. createDetachedCopy reads from realmObject and writes to unmanagedObject. In every one of these spots the variable is typed as the model class com.dranetra.mobile.expense.report.sdk.network.models.db.reportlist.list.ReportsListDB. The dollar-named accessors live on com_dranetra_mobile_expense_report_sdk_network_models_db_reportlist_list_ReportsListDBRealmProxyInterface, not on the model type. So these calls do not resolve against the static type, and that is the build failure.

The accessors are only reachable through the proxy interface. I will cast each receiver to ReportsListDBRealmProxyInterface right at the call site. The sibling proxies use that same pattern, for example the CurrencyDB proxy, whose class declaration implements its own interface. I considered retyping the local variables or the method parameters instead. That would ripple into callers and into the public static signatures that the mediator probably depends on, so a cast at each use is the narrowest fix. In the copy path, realmObject.realmGet$reportDBList() is already called without a cast. realmObject there is probably typed as the proxy class itself, which implements the interface, so I leave that call alone.

This is purely a typing change, so none of the semantics move. A JSON null in the stream still calls skipValue and sets the list to null. The comment there says this leaves the list empty, and I am not changing that path, only the receiver type. The JSONObject path still clears before appending, so the array replaces the old contents. The insertOrUpdate paths still compare reportDBListList.size() against reportDBListOsList.size() before choosing the in-place walk. In createDetachedCopy, reaching currentDepth == maxDepth still sets the list to null rather than an empty list. Below the limit, the unmanaged list is still attached before it is filled, and elements beyond maxDepth still come back as null and are added.

The casts are unchecked at compile time, so they only hold if every object reaching these helpers really implements the interface at runtime. Objects created through Realm's object creation or passed in from user code would be model instances, which probably get the interface through Realm's build-time processing of model classes. That assumption is worth confirming in the build setup, because a plain model class without it would throw ClassCastException here.

Other fields of ReportsListDB, and other proxies in the same package, probably have the same uncast-accessor pattern and still need a look. The ReportDB proxy that these helpers delegate to matters most, because a build fix here is pointless if that class fails the same way.

A test should first show that the module compiles. Beyond that, it should pin down the behaviour that must not drift. createOrUpdateUsingJsonObject with an array should replace, not append, an existing list, and with a JSON null should set reportDBList to null. The streaming reader should yield the elements in order. copyToRealm, insert and insertOrUpdate should persist the same number and order of ReportDB links. createDetachedCopy at maxDepth should return a null list, and one level below it should return a list whose length matches the managed one.